The helpers in BiUtils that fetch reporting fields from an SDK instance have awkward names: `getPagePath2` carries an unexplained suffix, and `getSrcPackageName` does not match the field it actually returns. There is also no helper for the page name. Please give these helpers consistent, descriptive names and add a matching page-name accessor, so callers building reports can read all three values the same way.

Right now `getPagePath2` reads the page path only when the instance is a `FastSDKInstance` and its activity page info setter is non-null. Every other case returns null. It is unclear what the "2" means, and nothing in this class explains it. `getSrcPackageName` starts any null or non-Fast instance at the `UNKNOWN` sentinel so the latest-package-info fallback runs, but its name and javadoc say "src" while callers use it as a plain package name. I am renaming them to `getPagePath` and `getPackageName`, and I am updating the `UNKNOWN` comment so it refers to the new name. I am not adding overloads under the old names, because keeping deprecated aliases would leave the confusing names in use.

The new `getPageName` follows the same guard pattern as the page path: it checks the `FastSDKInstance` type, then checks for a null setter, then returns the setter's page name. Every call site has to move to the new names. The `reportLogin` call in ComponentValidControlUtils is one of them, and other callers of either old name still need a search. Tests should confirm that `getPageName` and `getPagePath` return null for a null instance, for a non-Fast instance, and when the setter is missing, and that they return the setter values otherwise.